Every screen that builds a LiveListViewHelper passes a bare integer to setNowModule (0 for hot, 1 for tag, 3, 4, 10, 29 and so on). Nothing says which number means which list. Callers should name the module, so intent is clear and typos are harder to make.

In HotFragment, the helper is created lazily when liveListViewHelper is null. It is then configured with setNowModule(0), the hot list, the RecyclerView and the app bar as top view. The 0 is a magic value, and the same pattern appears in HotOnlyFragment, HotVoiceFragment1, TagLiveActvity, TagLiveFragment, AttentionMainActivity, CityLiveActivity, GameShowFragment and NearStaggerFragment, each with a literal, some of them shared. I want named constants in AdapterConstant, in the common adapter package, so every caller spells the module the same way.

I keep setNowModule taking an int instead of switching to an enum, because the adapter side probably compares these values directly, and changing the type would ripple further. Each constant must keep its exact old value: MODULE_HOT stays 0, MODULE_TAG stays 1, and so on. That keeps behaviour identical. A simple check that the constants equal the previous literals pins this down. I also need to look for any other setNowModule callers still using raw numbers.